Tapping "拍照" in the shop-creation screen's photo sheet should check the camera permission and then open the camera. The activity still goes through an older permission dispatcher, and the project's own permission helper opens the gallery instead of the camera once permission is granted.

Right now CreateShopActivity sends the "拍照" sheet item and onRequestPermissionsResult to CreateShopActivityPermissionsDispatcher. The project also has a CreateShopPermissionHelper with the same two entry points: showCameraWithPermissionCheck and onRequestCameraPermissionsResult. But in both branches where the permission is held or granted, the helper calls target.openGallery(), and its doc comment says so too. So if I just point the activity at the helper, "拍照" would open the album. I fix the helper first: call showCamera() in both places and update the comment. Then I switch both call sites in the activity. Keeping the helper is less churn than changing how permissions are handled here, and it seems to follow the same rename pattern as the adapter classes in other activities.

The rationale path and the "don't ask again" path in the helper keep their current handling. A test should check that "拍照" reaches showCamera when the permission is already held and again after it is granted through the request result. It should also check that "从相册选择" still goes to the gallery.